The image-picker adapter stores a layout manager and a page number through its two chained setters, but neither value is ever read. Drop the unused state so the adapter holds only what it uses. The setters must still work so existing call chains on the publish page keep compiling.

In AddImageAdapter, setLayoutManager and setPage each save their argument into a private field, layoutManager and page, and return this. As far as I can tell, nothing in the adapter reads either field afterwards. They are dead state. They suggest the adapter uses the layout manager to place thumbnails, and it does not. The publish page probably computes thumbnail positions from its own layout manager. I still need to check that to be sure the note I leave is accurate.

I could delete the setters outright. But the publish page chains them when it builds the adapter, so removing them would break that caller, and other callers may exist as well. I'll keep both methods as no-ops that still return this, and add a short comment on each saying the list doesn't need it. Before I do, I'll grep for any other reference to these fields or setters. The behaviour to pin down is narrow: chained construction still compiles and returns the same adapter, and binding and clicks work as before.